When the robot's Trader opens a bet, for example after starting from the Robot tab, nothing appears on the platform page's chart. The bet reaches the server, but the page that shows the trading chart never hears about it, so the user cannot see where the robot entered a trade. Each bet the Trader opens should show up on the page's chart at the price and on the asset it was opened with. This matters because users watching the robot need to see its trades on the chart they are looking at, not only afterwards in history.

Today the Trader places bets against the server, and the platform page's view model, which is based on BaseViewModel2, only listens for account changes and activation in onInit. EventsFlowsProvider carries lowBalance and startTradingEvents, and AppEvents only holds a couple of UI switches. There is no channel from "the Trader opened a bet" to whatever draws the chart, so the chart never learns about robot bets. That is the root cause: the event is missing, not the rendering.

I want a showBet shared flow on EventsFlowsProvider, with a buffer like its neighbours so the Trader does not suspend when a listener is slow to collect. AppEvents takes the provider and exposes showBet as a read-only Flow of ShowBetEvent, which wraps the OpenedBet. BaseViewModel2 gets a showBetHandler holding the current bet and launches a listener in viewModelScope from onInit. I am putting this in the shared base view model, rather than in the platform fragment itself, because the activation listener already lives there in the same shape. The Trader side also has to emit into showBet once a bet starts running, and the construction of AppEvents has to pass the provider in. That wiring is in other files and I still need to check it.

A few edge cases come up. With a SharedFlow and no replay, a bet emitted before the page's view model subscribes is lost. The test therefore has to create the activity and wait for PlatformFragmentImpl before starting trading. The handler keeps only the latest bet, which matches a chart showing the current trade.

The test should run end to end through the real pieces. It signs in against the fake server, starts WebSocketService and waits for ConnectionState.OPEN. Then it sets currentUser, launches MainActivity, and gets the PlatformViewModelImpl through ViewModelProvider on the container fragment. Next it drives core.trader the way the Robot tab does: it selects an EURUSD_otc asset, takes the strategy calculator, and starts in DEMO mode with a BetAction that always returns CALL_UP. It waits until the server records a bet and showBetHandler.bet becomes non-null. Then it asserts that the shown price equals the server's openPrice and the shown assetId equals the bet's asset symbol. Finally it stops the trader and tears down the activity and service, matching the teardown in the test above it.